The expandable-list adapter for the trends screen uses meaningless parameter names in its overrides: `i`, `i2` and `b`. Anyone reading `getChild`, `getChildView`, `getGroupView` or `getChildrenCount` has to remember which integer is the group and which is the child, and what the boolean means. That makes it easy to swap the two indices by mistake when editing. The parameters should carry names that state their role, in line with the framework's documentation: group position, child position, is-last-child and is-expanded. The adapter's behaviour must not change.

Right now every override in AdapterTrends takes the group index as `i` and the child index as `i2`. In getChildView the boolean is `b`, and in getGroupView it is also `b`, even though there it means something else. getChild looks up the header with `listHeader.get(i)`, fetches that header's list from `listData`, and indexes it with `i2`. getChildId returns `i2`, and getGroupId returns `i`. Reading any of these means cross-checking against BaseExpandableListAdapter to work out which integer is which. There is nothing broken at runtime. The problem is only that the code reads badly and a future edit could easily transpose the two indices.

The fix is to rename the parameters to what they mean. I'll use `groupPosition` and `childPosition` for the indices. In getChildView the boolean becomes `isLastChild`, and in getGroupView it becomes `isExpanded`, which are the meanings the framework assigns them. Then every internal call has to follow the new names: getChildView calls getChild, getGroupView calls getGroup, and getChildrenCount and getGroup both index `listHeader`. I'll keep `final` on the child position in getChildView because it was there before. It may be captured by something further down the method that I still need to check, and keeping it costs nothing. I'll leave `view` and `viewGroup` alone. They are already readable, and renaming them would widen the change for no gain.

I considered a larger cleanup, for example pulling the repeated `Objects.requireNonNull(listData.get(listHeader.get(...)))` into a helper. I'm not doing it. It mixes a structural change into what should be a pure rename, and the existing comments already explain the requireNonNull contract. The other comments, about ids repeating across groups and hasStableIds returning false, and about bold being reapplied on every bind, stay as they are. They still hold, and they read more clearly once the parameter names say what they index.

A Java parameter rename doesn't affect the override signatures, so callers and the framework are unaffected. The main risk is missing a use of the old name inside a method body, which the compiler would catch. The more subtle risk is accidentally swapping the two names in one spot, which would compile fine. I need to confirm that getChild still resolves the group first and the child second, and that getChildId keeps returning the child position while getGroupId keeps returning the group position. No other file should need to change.

A test should verify that behaviour stays the same. For a small header list with per-header data, getChild(g, c) should return the c-th item of the g-th header's list, getChildrenCount should match each list's size, getGroup should return the header string, getChildId should equal the child position, and getGroupId should equal the group position. isChildSelectable should still return false.